The liquid limit screen's presenter and view are hard to read because of bad names. The activity's presenter field is misspelled. The graph method numbers its four series out of order, which suggests the drawing order differs from the real one. The presenter's result parameter is called "limite plástico" even though it carries the liquid limit. The series names also differ between the interface, the presenter and the view. All three layers should use the same correct names, and the screen must compute, draw and display exactly as it does today.

Today the activity holds the presenter in a field named limiteLiquidoPresente, which is missing the final "r". It builds the field in onCreate after bindUI and calls it from calcularLimiteLiquido. Its mostrarGrafico takes parameters named series4, series1, series2, series3 and adds them to the GraphView in that declaration order. So the series with the highest number is drawn first, but nothing in the numbers says so. The presenter interface and LimiteLiquidoPresenterImpl name the same four arguments serieGolpes, serieLineaNomograma, serieTangente and seriePunto, with a stray final on one of them. They also call the liquid limit value limitePlastico.

I want one naming scheme across the interface, the implementation and the activity. For the series I choose serie1 through serie4 in positional order rather than carrying the descriptive names down. The view only passes each argument to graph.addSeries in order and does not care what each series means. I have not yet checked whether the descriptive names match what the caller actually passes. The order does matter, because later series probably draw over earlier ones. So the first parameter must still be added first, and the calls keep their current sequence. Dropping final on an interface parameter changes nothing for implementers.

The field rename has to reach every use in the activity, and onClick probably still needs a look. The view interface's mostrarGrafico and mostrarLimiteLiquido declarations should get the same parameter names. A test should pin down that the presenter forwards the liquid limit value unchanged and passes all four series to the view in the same order.